The favourites/recents repository has six methods that each copy the same block: run a query on a table, walk the cursor, turn each row into an item, and return the list. Only the table, filter, sort order and row type differ between them. This repetition makes the class longer than it needs to be and means any fix to cursor handling has to be made six times, with a risk of one copy drifting. I want the cursor-walking logic written once and shared by all six, with results, ordering and filtering left exactly as they are.

Today getLive, getMovies and getSeries each build an ArrayList, open a cursor with db.query on the given table using "user_id=?" with userId() and the order from orderBy(byDate), loop over moveToNext calling readLive, readMovie or readSeries, and return the list. Cursor closing is handled by try-with-resources. queryLive, queryMovies and querySeries further down repeat the same loop, with a caller-supplied where clause and args and a fixed "id ASC" order. queryLive takes the table as a parameter, while queryMovies and querySeries use TABLE_MOVIE and TABLE_SERIES.

Nothing is broken. The need is pure duplication: six bodies that differ only in table, where, args, order and the row-reading function. The clean fix is one private generic helper that takes those five things and returns ArrayList<T>, with the per-row conversion passed in as a function. The existing readLive, readMovie and readSeries are referenced as FavoritesRepo::readX, which means they are static. I should check that before relying on it. If they turn out to be instance methods, I would use this::readX instead.

For the function type I could use java.util.function.Function<Cursor, T>. That depends on the project's minimum API level or on desugaring, which I would need to check. A small private interface with a single read(Cursor) method avoids the question, keeps the helper's signature clear, and stays local to the class. I also considered having the helper build the "user_id=?" filter itself, but the query* methods pass arbitrary where clauses. So the helper takes where and args generically, and the get* methods pass their user filter explicitly. Passing the order string lets both orderBy(byDate) and "id ASC" go through the same path.

Edge cases: an empty result still returns an empty ArrayList, not null. The cursor is still closed by try-with-resources even if a reader throws. The return types stay concrete ArrayList, so callers that rely on that are unaffected. Null where/args from callers of the query* methods pass straight to db.query as before. Column projection stays null, meaning all columns, so the readers see the same columns. The helper's name, read, is generic, but it does not clash with the interface method, since the two have different owners and arities.

No callers need to change, because every public and private signature stays the same. A test should check that each of the get methods returns only the current user's rows, in date order when byDate is true and name order otherwise. It should also check that the query methods honour their filters and return rows by ascending id, that an empty table gives an empty list, and that each row type comes back correctly.